When the language picker opens, the saved language is shown as selected. If the user presses save without tapping a row, the app still switches to English. It should keep the language already chosen. Pressing save with no new pick should leave the locale as it was and not quietly reset it.

In the language dialog setup, selectedlang, lang and langnumber are Ref holders. The click listener updates them and the save button reads them. They are seeded with fixed English defaults ("english" and "en"), and selectedlang is left unseeded. The comment even calls this defaulting to English. Meanwhile setSingleChoiceItems gets checkedItem, so the dialog displays the saved choice. What is displayed and what is saved disagree whenever no row is tapped. The fix is to seed all three holders from checkedItem: selectedlang.element = checkedItem, lang from langstrings[checkedItem], langnumber from langNumber[checkedItem]. This keeps one source of truth, the same index the dialog highlights. The other option, special-casing "nothing tapped" in the save handler, would mean tracking an extra flag. Seeding assumes checkedItem is a valid index into both arrays. That probably holds, since the dialog already uses it, but it needs a check.

For the test, I let choose() accept a nullable pick so it can skip the item click. The test sets Farsi, reopens the menu and confirms row 1 is shown checked. It then saves without tapping and asserts the locale is still "fa" before switching back to English.